The buy fragment's submit override names its parameters in ways that do not match what they hold. For example, the int is called num and the first String is called price. The sell fragment uses a different, equally confusing set of names for the same slots. Both screens should use the same accurate names so nobody misreads which value goes where. Behaviour must not change.

Right now KolBuyFragment.doSubmit takes a String, an int, two Strings and a list of KolCoinModel. It passes them, in the same order, to super.doSubmit and then to presenter.submitTrade with the type value 10. The names are price, num, tradePwd, nbtData and coinModels, but they don't line up with the slots: the int is called num, and the first String is called price. KolSellFragment calls the same slots dealCount, coinId, privicePassword and fixedPrice. Reading the two side by side, there's no way to tell what each argument really is. The position is all that makes the calls work.

I'll rename the buy override's parameters to payPassword, dealType, price, num and coins, and give the sell override the same names. Types, order and the constant 10 stay as they are, so the call sites behave exactly as before. I'm not reordering parameters or changing the base or presenter signatures. That would touch every caller, and a slip there could silently swap two Strings. The base class's own parameter names probably need a look so all three agree. A test should confirm that submitTrade still gets the arguments in their original order, with 10 for buy and 20 for sell.